The view models' `handle` helper is called with different names for the same callbacks across screens (`catchError`/`success`, `resultError`/`resultSuccess`, `onSuccess`), and a success can now carry no data. The login ESOPD check should use the uniform callback names and never emit a missing flag.

Right now the ESOPD existence check in `LoginViewmodel` collects `checkEsopdId` and calls `handle` with `catchError` and `success`. An `AccountNotFounded` failure emits nothing on `mIsExistEsopd`, every other failure emits false, and success emits `result.data` as it is. The shared `handle` is moving to one pair of names, `doOnError` and `doOnSuccess`, for all callers. Its success payload is becoming nullable, as the other collectors that switch to `Resource<Int?>`, `Resource<Agreement?>` and `Resource<Unit?>` suggest. So this call has to be renamed, and `result.data` is probably a nullable Boolean now.

I map a missing flag to false with `result.data == true`. Dropping the emission, as the not-found case does, would leave the login screen waiting on a flow that never answers. A non-null assertion would crash on a reply without the flag. The error branch keeps its behaviour, and I update the comment to cover the null case. Other call sites of `handle` still need checking for the old names. A test should show that true emits true, false or null emits false, `AccountNotFounded` emits nothing, and any other failure emits false.